The channel media screen needs to share the detail-screen toolbar with the other detail screens. It should show a heading such as "Media" next to its back button. Today the toolbar's binding exposes only the toolbar and its back button. The media screen has no way to reach a title view, and it cannot refer to the back button by the name it already uses. Both should work without breaking the existing screens.

Right now ViewDetailScreenToolbarBinding holds the root view, the Toolbar and backButton. Its bind method requires exactly the views with ids toolbar and back_button. The media screen wants to set a category title, and the activity test will check that the view with id category_title shows messaging_channel_media. It also refers to the back button as backIcon. So the binding needs a required TextView for category_title. Its bind method has to require that id the same way it requires the others, which means the layout must actually contain a view with that id. Every screen that inflates this toolbar gets that check, so the layout needs a look.

I could rename backButton, but existing callers probably use it. Adding a second field, backIcon, that points at the same ImageButton keeps both names valid with no duplicated view. I'll add the TextView import, extend the constructor and wire both fields. A test should confirm that the media screen shows the expected title in category_title, and that the other detail screens still bind.